Two spots in the HDL generator base class use local names that say nothing about what they hold. In the method that builds connections for each port, the list of port references is called `ll`. In the routine that merges a duplicated driver connection, the driver's port is called `por`. Both variables run through long, nested logic that handles slices and placeholders, so a reader has to trace each assignment back to work out what it is. I want the names to describe their contents. Generator behaviour must stay exactly the same.

In the loop over `ports`, a fresh `ArrayList<PxExternalPortReference>` is stored in `ll` for each port. When `connectionsMap` has no entry for the port, one reference goes into that list. It is an internal reference from `createInternalPortRef` when we are not in a testbench, and a `PxExternalPortReferenceImpl` when we are. The list then goes into a placeholder `PxConnectionInternal` with a null driver. Further down, in the RTL slice branch, `ll` is reassigned to a new list for each slice so that each connection holds only its own slice reference. The name `ll` says none of this. `portRefs` states that it is the set of port references given to a connection, so I rename the declaration and every use of it.

In the merge routine, `por` holds the port behind `connectionUndertest.getDriver()`. It comes either from `PxInternalPortReference.getPort()` or from a lookup by name through `getDesign().getPort(...)`. It is then compared with `port`, cast to `RTLPort` to get the vector bounds, and used to build `fullPortReference`. Having both `por` and `port` in the same scope invites misreading, and the comparison `!por.equals(port)` is where that confusion costs the most. `driverPort` makes clear that one is the driver's port and the other is the port being validated.

I am keeping this to a pure rename rather than restructuring the code. The reuse of one variable across the placeholder path and the slice path could probably be split into narrower scopes, and the repeated `(PxPhysicalPortII)port` casts could be pulled out. Either of those changes control flow or declaration placement, which mixes behavioural risk into what should be a naming cleanup. A rename keeps the change easy to review.

Edge cases matter even for a rename. I have to catch every reference, including the ones inside the multi-line argument lists for `createInternalPortRef` and the `PxExternalPortReferenceImpl` constructor. A missed one either breaks compilation or, if some outer name matched, silently binds to a different variable. Neither `portRefs` nor `driverPort` should shadow a field or another local in these methods. That still needs a check across the class, and the subclasses probably matter too if any fields are inherited. The cast `((RTLPort) driverPort).getVector()` and the null-vector branch that sets `left`/`right` keep their logic. Only the name changes.

Nothing outside this file references these locals, because they are method-scoped. The comments near the slice logic already talk about a "reference list", so they now line up with the new name without needing edits.

No new behaviour needs a test. The existing generator tests should pass unchanged, and the useful check is that generated HDL output is identical before and after. I would compare output for a design with an unconnected RTL port that has a default value, a testbench with an unconnected port, a sliced RTL port, and a case where the same driver appears in exactly two connections. That last case covers both the path where `driverPort` equals `port` and the early return where it does not.